In the sleep summary of the status screen, the total sleep duration in minutes lives in a local called `tm`, which is too cryptic to read. I want it renamed to say what it holds, with the nearby comments matching. Behaviour must not change, so the displayed hours and minutes stay the same.

Right now the sleep block rounds the total, deep and wake durations with (x + 30) / 60 into `tm`, `deep` and `shallow`. It then builds `compute` as deep + (tm - deep - shallow), which always reduces to total minus wake. The name `tm` gives no clue that it holds total minutes. The comment explaining the cancellation and the worked example (28830 to 481, 1800 to 30, result 451) also uses that opaque name. I rename it to `totalMinutes` everywhere it appears and rewrap the comment, keeping the arithmetic and the example exactly as they are. The same clarity pass renames `sTime` to `sleepStart` in the sleep health fragment.

This is purely a rename, so I leave the redundant deep term alone rather than simplify the expression. `shallow` actually holds wake time and could also be renamed, but I keep this change narrow. A test only needs to confirm that the 451-minute example still formats as before.